Every Robolectric test class that talks to the fake backend has to repeat the same companion-object hook just to start it. That is boilerplate, and a new test class that forgets it can break. The backend should be up for these tests without each class asking.

Today each test class, such as SignUpEnterEmailPresenterTest, declares a companion object with a `@BeforeClass @JvmStatic startBackend()`. The hook only reads `BackendHarness.backend`, probably to force its lazy start before any test runs. The same block sits in a dozen or more classes. I could hoist it into a shared base class or a JUnit class rule. Both still make every class opt in, and Kotlin companion hooks do not compose well across inheritance. I would rather start the backend once from a shared path that every Robolectric test already goes through, so no class needs to know about it. I will need to look at which shared path fits best.

Then I delete the companion hook and the `BeforeClass` import everywhere. I drop the `BackendHarness` import only in files that no longer use it, and here nothing else does. A test needs to confirm that a single class run on its own, with no other class run first, still reaches a live backend on its first call.